With two fingers on screen, the lean control releases a held tilt at the wrong moment. Lifting an unrelated finger can cancel the tilt, and lifting the tilting finger may leave the tilt stuck. The tilt should end only when the finger that started it lifts.

Right now onTouchDown in LeanController presses TiltFore or TiltBack and stores the pointer index in activePointer. onTouchUp compares that value with event.getActionIndex(). Pointer indices are not stable, though. When another finger goes down or up, the tilting finger's index can shift. So a second finger lifting can carry the stored index and release the tilt. Or the real finger lifts under a different index and the press is never released. A second touch-down also overwrites activePointer even though the first press is still held. The fix is to store event.getPointerId(pointerIndex) and only if activePointer is -1, then compare ids on touch up.

HoldPedalController has the same index confusion and needs the same treatment. SteeringController should look only at the lifting finger, not loop over all pointers. A test should use two fingers. Lift the second one first and check the tilt stays held. Then lift the first and check it releases. A third touch during the hold must not take over the tracking.